Event handlers across the app return results under several names for the same concept. ActionHandler still returns HandlerResult, while other listeners use EventResult. This leaves callers juggling parallel result types for one contract. ActionHandler should report its outcome through the shared EventResult type, so every EventListener speaks one vocabulary and dispatch code can treat all handlers alike.

ActionHandler already implements EventListener and overrides handle(Event). It switches on kind. Case 0 casts the event to ActionEvent3, builds a DialogRequestImpl with code 2 from the opener's DialogArguments2, and wraps it in a HandlerResult. The second dialog-building path does the same with code 1. The default branch dispatches an ActionRequest through the callback's dispatcher and returns HandlerResult.CONSUMED. The other listeners are converging on EventResult with a single handle(Event) method, so this HandlerResult return type is the odd one out. It probably no longer matches the interface.

I'll swap the return type and each construction or constant for EventResult. The request-carrying constructor and CONSUMED must therefore exist on EventResult, and I still need to confirm both before relying on them. Nothing else in the branches changes: the casts, request codes and dispatch call stay as they are. After that I should search for any lingering HandlerResult references. A test should pin down three things. Case 0 returns a result wrapping a code-2 request. The code-1 path wraps a code-1 request. The default branch dispatches once and returns EventResult.CONSUMED.